On the countdown screen, pausing and resuming (or starting the countdown more than once) leaves the earlier timer still running in the background. When that stale timer runs out it plays the whistle, moves on to the next screen and closes this one, even though the user paused or a newer countdown is still going. Only the countdown the user actually started should be able to finish, and a paused or cancelled countdown should do nothing when it expires.

Right now the start routine resets isPaused and isCanceled, then builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and starts it without keeping a reference. Pausing works only because onTick checks the flags. onFinish has no such check, so a paused timer still expires, plays the whistle when the "pito" preference is on, and ends with finishAffinity. Worse, resuming clears the flags and starts a second timer while the first is still counting down. The old one then passes the flag check again and finishes early, tearing down the screen while the new countdown is still running.

I'll keep the timer in a field and cancel any existing one before creating the next. That is more direct than adding more flag checks, because it stops stale timers instead of hoping every callback spots them. I'll still add an isPaused/isCanceled guard at the top of onFinish. A timer that is only flagged, not cancelled, must not fire the whistle or navigate away. The null check covers the first start. Whatever pauses or cancels the countdown elsewhere probably should also call cancel on the stored timer, and that still needs a look. A test should cover pause and resume: there should be exactly one whistle and one navigation, at the resumed deadline, and nothing should happen when a paused timer expires.